The Experience screen's home button does not reliably return to a fresh DashBoard. The screen also crashes when the experience list request comes back with an empty body. The home button should open DashBoard as a clean task, and an empty response should be handled like any other non-success response.

The home button's click handler starts DashBoard with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is set with it, so the back stack is probably not being cleared. Pairing the two flags is the documented way to get a fresh root task. It is simpler than adding finishAffinity calls or juggling CLEAR_TOP. Separately, the Retrofit onResponse callback calls response.body().getStatus() without a check. A non-2xx reply or an empty payload gives a null body, which throws a NullPointerException after the progress dialog is cancelled.

I'll guard the status check with a null test. A null body then takes the existing else path, which shows "No Data" and leaves any current adapter in place. The same two fixes belong in the sibling screens Education, Add_Social and ADD_Skill, and the flag fix belongs in Add_Video. A test should confirm that the home button starts DashBoard with both flags set, and that a null body produces no crash and no new adapter.